The FileChunkReader constructor and readChunk use cryptic single-letter local names (f, x). That makes the file-open path and the end-of-file decision harder to follow than they need to be. In particular, it is unclear that x holds the result of the last stream read. Give these locals descriptive names so the code reads clearly. Behaviour must not change at all.

In the constructor, the local `f` is the File built from `selectedFile`. It is checked with exists(), its length and lastModified are captured, and it is opened as a FileInputStream. In readChunk, `x` holds the return value of each stream.read call. The loop keeps adding it to `count` until -1 or a full buffer. After the loop, `x == -1` is one of the two conditions that set `eof`. That second use is where the single letter hurts: a reader has to trace back through the loop to see that it means "the stream reported end on the last read". So I rename it to `lastRead`. I rename `f` to `file`, which is the plain word for it.

This is a pure rename. I am not touching the loop bounds, the break on `count >= buffer.length`, the `totalRead == fileLength` comparison or the exception handling, even where I might question them. That keeps the change reviewable as behaviour-neutral. Both names are locals, so nothing outside this class needs updating. Any existing tests on chunk contents and the eof flag should pass unchanged. A test that checks eof both at an exact length match and at stream end would confirm the rename kept that logic intact.